The settings screens have fallen out of step with the rest of the app. They still use the old container, preferences, profile, export and navigation APIs, so they no longer line up with the data layer and the other screens. Turning the reminder on only saves a flag: it never schedules the alarm, and a refused notification permission gives the user no feedback. "Delete everything" resets an outdated set of preferences and misses ones the app now keeps. The screens should work against the current APIs, the reminder should actually fire once enabled, and a full reset should return every current setting to its default.

This file holds the personal-data form, the main settings menu, the data export and restore screen, the reminder route and the reset that follows a full delete. All of them are written against names that the surrounding code no longer offers. They use container.clock, container.preferences with helpers like setReminderEnabled and setTextSizeStep, and container.platform.context. They read profile.createdAtMs and profile.birthYearKnown, call ExportFormat.JSON, read preview.records and call restore(preview). The keys they use are SCREAMING_CASE SettingKeys. The code that replaces these already exists: the container now provides timeProvider, settings and context; the settings store is written through put(key, value); keys are camel-case and end in Key; the restore preview holds its data in tables. So the fix is to realign this file with those APIs. Rebuilding the old helpers on top of them would leave two ways to do the same thing.

A few of these are more than renames. The profile flow can now produce null. The personal route returns early until a profile exists, so the form is never built from nothing. hearing is nullable, so the local state starts from an empty string when it has no value. The saveable fields are now keyed on profile.createdAt. The settings flow is no longer a StateFlow with a starting value. The menu collects it with null, which the menu has to handle. The reminder route collects with AppSettings(), so its body always has a reminderMinuteOfDay to read. Each entry in the preview's tables is untyped, so I cast it to a nullable list and keep a missing type counting as 0. The birth-year range stays Y-110..Y.

The reminder route has a real gap. When the user grants permission it writes the flag but never arms an alarm. When the user denies it, the switch quietly stays off. I am moving the switch, the denied note and the hour and minute steppers into one reminder body. The permission callback sets a denied state to the opposite of granted. Only on a grant does it call container.enableAndScheduleReminder with the stored minute of day, so storing the flag and scheduling the alarm happen together. Turning the switch off still needs no permission. The screen-level widgets move into a local settings-widgets object aliased as Ui, so the call sites keep reading as Ui.*.

The reset after deleteAll has to match the current AppSettings. Some old keys no longer exist: reduce motion, large touch targets, speech rate and daily goal. The current set includes sounds, vibration, TTS, the spatial variant, weekly target, the disclaimer version and the weekly-summary timestamp. The preferred domain and last summary are written as null. The minute of day is still clamped with coerceIn(0, 1439). The onboarding flag is still cleared last, and the settings are still reset only after the data is gone. cancelReminderAlarm keeps the same request code and receiver but gets its context from container.context.

These functions are also called from Java, so they get explicit JvmName annotations and the file is pinned to a fixed class name. There is also a field, settingsRowContent, whose initializer is unclear to me. Its comment says the Java delete step reads it as the delete field's label, and I am keeping it as that comment describes. Other callers, including the navigation host now under app.nav.host and the new Dimens names, probably need checking as well.

A test should confirm that after a full delete every current key holds its AppSettings default, that the reminder minute stays within 0..1439, and that onboarding is cleared. It should also confirm that a denied permission leaves the reminder off and shows the note, and that a granted one both stores and schedules the reminder. Finally, it should check that a restore preview with a missing table shows 0.